Two problems come up on the main screen. When location is off and the user accepts the prompt to open the system location settings, the app closes itself, so coming back from settings lands nowhere and the result of that trip is lost. Separately, the address shown for the current location often reads "Not Available" for postal code, locality, district, region or country even though the geocoder returned a real value. The user should be able to come back from location settings to a live screen, and each address field should keep the first real value found among the geocoder results.

The location-settings dialog's positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_CLEAR_TASK, hands it to gpsSettingsLauncher, and then immediately calls MainActivity.this.finish(). That pairing makes no sense: a result launcher exists so that this activity hears back when the user returns, but finishing right after launching tears the activity down. Whatever callback gpsSettingsLauncher registers probably never gets a chance to do its work. I drop the finish() call and leave the launch itself and its flag untouched, so the user returns to the same activity and the callback can react to the new GPS state.

The address problem is in the loop over geocoder results, where each result ad is merged into addressInfo. The comment above it documents the current behaviour honestly. A non-null value is taken only when the field is null or "Not Available". A non-null value that meets an already filled field is a reset, and so is a null value. With two results that both carry a postal code, the field ends up as the placeholder again. Geocoders commonly return several candidates, so the real value from the first hit is routinely erased by the second. The same applies to locality, subAdminArea, adminArea and countryName.

The behaviour I want is that a field already holding a real value is never touched again. A field that is still null or "Not Available" takes the result's value if it has one, or becomes "Not Available" if it does not. I get that by making "is this field still empty" the outer condition for each of the five fields and nesting the existing null check and assignment inside it. I keep the existing inner shape, including its repeated emptiness check, instead of collapsing each field into a single tidy expression. Doing so keeps the edit mechanical and identical across the five fields. The inner else that sets the placeholder can no longer be reached, since the outer guard already ensures the field is empty, but it does no harm. The comment gets updated to say a filled field is left as it is, and that A then B now stays A.

Edge cases to go through. If every result has null for a field, that field ends as "Not Available", as before. If an early result lacks a value and a later one has it, the later value still wins, because the placeholder counts as empty. One thing still needs a look: whether addressInfo is freshly reset before each lookup. If it is reused across location updates, a filled field would now survive a move to a new place. That needs confirming in the surrounding code, not assuming.

Nothing else in this method should need to change. Code that reads addressInfo later still sees either a real string or "Not Available", so display logic keyed on the placeholder keeps working. The exception handling around the loop is untouched.

A test should feed the merge two results that both carry distinct values and assert each field keeps the first. It should also cover a first result with nulls followed by one with values, asserting the later values are taken, and an all-null case, asserting "Not Available". For the settings flow, an instrumentation check that MainActivity is still alive after the settings intent is launched and that the launcher's callback fires on return would pin the other fix.